The view-binding class for the identities screen only offers a constructor and getRoot(). Nothing produces a ready binding from a LayoutInflater. The identities activity therefore has no simple way to inflate its layout and receive a binding with all its widgets wired in. Sibling screens such as notes, credit card, password generator, main, widgets, OTP configuration and edit entry have the same gap. The identities binding should offer the standard static inflate(LayoutInflater) entry point that view-binding callers expect.

Today ActivityIdentitiesBinding holds a ConstraintLayout root plus a long list of views: cards, text fields, a spinner and so on. The only ways in are the constructor and getRoot(). Any caller that writes the usual ActivityIdentitiesBinding.inflate(getLayoutInflater()) has nothing to call, so the identities screen cannot be set up the way view binding normally works.

I'm adding a static inflate(LayoutInflater) method. It inflates R.layout.activity_identities with no parent, casts the root to ConstraintLayout, and passes each child, found by id, to the existing constructor. I also need imports for R, View and LayoutInflater. The biggest risk is argument order. The constructor takes about thirty views, so each id has to line up with its parameter. They appear to follow the alphabetical order of the ids, from address and back_id through to save_id. I'm leaving out a separate bind(View) method and the parent/attachToParent overload to match the other sibling bindings. ActivityMainBinding is the one exception, since it splits inflate and bind. findViewById returns null when an id is missing, and the constructor will accept that. A mismatch would then only show up as a null field or a ClassCastException at runtime, not at compile time.

The same pattern goes into the notes, credit card, generate password, widgets, OTP configuration and edit entry bindings. Each activity then needs a look to confirm it calls inflate and setContentView(binding.getRoot()). A test should inflate the layout and check that every field is non-null and has the expected widget type. That covers the spinner-typed field and the root cast.